This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers are moving to. It still uses the older loader state checks, timestamp field and expander calls, and probably no longer builds against the current Playlist class. Its early-exit check also looks wrong: it gives up after a finished load instead of only after a cancelled or failed one. The goal is for this manager to load, check age, expand and cancel the same way its sibling managers do.

Right now the load path calls `loader.load` and then returns early if `loader.isCancelled() || loader.isDone()`. If "done" means the load finished, this probably skips building for every successful load. The condition I want is cancelled or failed, which is what `isFailed()` expresses in the updated loader and in the other managers. The age check then reads `loader.lastModified`, but the loader now exposes `timestamp`, so I switch to that. The rest of the age rule stays: with `maxAgeMillis > 0`, a negative age or one above the limit is stale.

In `onDestroy` the loader is cancelled when it `isLoading()` or `isSaving()`, but the current state model is pending/running. I switch to `isPending() || isRunning()` and still skip cancellation while status is `SAVING`, the same as the sibling managers. In the expand path, the expander is constructed with `loadedPlaylist.name`. The playlist now carries `title`, and tracks are added with `addTracks` rather than `setSources`. I also stop copying `created`. Another manager drops its `category` copy in the same way, so the expander probably has no such field any more, but I still need to check that against the Playlist class. The other copied fields (imageUrl, author, description) stay.

I could add shims to Playlist for the old names. Aligning the callers is cleaner, since every manager is converging on one API anyway. Tests should pin down four things. A successful load within the age limit yields a playlist instead of returning early. A failed or cancelled load returns without building. A future timestamp counts as stale. `onDestroy` cancels a pending or running loader but leaves it alone while saving. The expanded playlist should keep the loaded playlist's id and title.